The support model class ActionButtonComponentConfig exposes its two lists, action types and button styles, through a type from an unclear `unnamed` package, and checks its arguments through helpers with opaque one-letter names. Callers cannot pass or receive a standard list type. The class also does not match the generated models around it that already speak in terms of Guava's ImmutableList and the Kotlin runtime's intrinsics. The class should accept and return Guava ImmutableList for both fields and rely on the standard Kotlin null-check and equality helpers. Its behaviour should not change.

Right now ActionButtonComponentConfig stores actionTypes and buttonStyles as `dcv<...>` and imports `dcv` and `kec` from a package called `unnamed`. The constructor passes each list with its field name to `kec.d`. `equals` takes an identity shortcut, then an instanceof check, then compares both accessors through `kec.a`. `hashCode` multiplies the actionTypes hash by 31 and adds the buttonStyles hash, using 0 for a null list. The meaning of these names is unclear from the file. Their use points to an immutable list type, a parameter null check and a null-tolerant equality check.

The trouble is that these names are not a public API anyone can code against. The public constructor and both accessors carry `dcv` in their signatures, so any caller is tied to it. Several sibling models, such as PickerFormFieldProperties and UpdateSafetyContactsResponse, already use the names ImmutableList and Intrinsics, but they still import them from `unnamed`. I want every model to point at `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`. In this class that means `kec.d` becomes `checkNotNullParameter` and `kec.a` becomes `areEqual`.

I could wrap or alias the odd types. That would keep the unclear names alive and leave the public signatures unchanged, so I will switch the types directly instead. The structure of `equals` and `hashCode` stays the same: the same identity shortcut, the same instanceof check, and the same multiply-by-31 combination with the null-to-zero guard. Only the types and the helper calls change. The doc comments still mention `kec.a` and `kec.d`. They need a look so they do not describe helpers the class no longer calls.

Other code has to move in step. ActionButtonComponentConfig$Builder builds `dcv` values with `dcv.a(collection)` and has a default-argument constructor whose marker parameter is `kdz`. These become `ImmutableList.copyOf` and `DefaultConstructorMarker`, and its setters switch to `checkNotNullParameter`. The Gson type adapter for this class probably builds or reads these lists too and needs checking. The same treatment applies to GetProfilesResponse and the other models that still import from `unnamed`. For those already using the right simple names, only the imports and the `d`/`a` calls change. I should also search the project for other callers of `actionTypes()` or `buttonStyles()` that expect the old type.

Tests should pin down that the builder with both lists set produces a config whose accessors return ImmutableList instances equal to the input. Two configs with equal lists should be equal and share a hashCode, and a config should equal itself. A config differing in either list should be unequal. Passing null to the constructor or to a builder setter should throw. Building with either list unset should still throw, as the builder's comments describe.